The test helper class repeats the same open-a-FileWriter, write-the-text, close pattern in several places: once when writing a cache file and twice when writing a profile's .ovpn and .crt files. I want that duplication gone so test setup is shorter and easier to maintain, with behaviour left unchanged.

Right now writeFile builds a File in the application's cache directory, opens a FileWriter on it in try-with-resources, writes the text and returns the file. The profile-creation helper does the same thing twice more, opening a FileWriter on the file that fileImportManager.getFileFromFilename gives back for profile.ovpnFilename and for profile.crtFilename. The only things that differ between the three copies are how the target File is chosen and which text is written. So I'll pull the writing into a private static helper that takes a File and the text and returns the File. writeFile then just builds the cache path and hands it over, and the profile helper calls it twice.

I'm keeping writeFile's public signature as it is, because other tests probably call it by name. The new helper stays private, since it is only an internal convenience. IOException still propagates, and the writer is still closed through try-with-resources, so error handling and resource handling stay the same. This is a test-only refactor. The existing tests that use writeFile and the profile helper already cover it, and I don't need any new assertions.